Some names in the message marshalling code describe the wrong thing. The factory map used in encode is keyed by message class, yet its name says it maps messages by code. The two bytes read in decode are the message id, yet they are named as size bytes. This misleads readers, and behaviour should stay exactly the same.

In encode I look up MessageFactory.messagesByCode with message.getClass(), so the map's key is a class. Its value is whatever codecs.createMessage takes, which is probably a type or code. The name says the reverse of what the map holds. In decode, I read two bytes with absolute gets and combine them big-endian into msgId, where 0x01, 0x2C gives 300, and the position stays put for readFrom. Those two locals are still called sizeHigh and sizeLow, which reads like a length prefix and contradicts the nearby comment about id bytes.

I am renaming the field to typesByClass and the locals to idHigh and idLow. I am not adding an alias field, because that would leave two names for one map. The field lives in MessageFactory, so its declaration and every other reference need updating, and I still need to search the project for those. No logic changes. Existing tests that encode a message, and that decode 0x01, 0x2C into id 300 without moving the buffer position, should pass unchanged.